The decoding round-trip test gets AuthResult's serializer through the class's Companion instance. In Kotlin, callers just write AuthResult.serializer(). Java callers, including this test, should be able to do the same, so the test reads the way the API is meant to be used and does not depend on how the companion is laid out.

The test encodedValuesDecodeBack decodes a JSON auth payload, encodes it again, and decodes the result. Each call fetches the serializer through AuthResult.Companion.serializer(). Kotlin code names the serializer on the class, but from Java today the companion has to be named. AuthResult is getting a static serializer() that returns $serializer.INSTANCE, so the test can use AuthResult.serializer() in all three places. I am adding a static method instead of just keeping the Companion call, because other Java callers will probably want the Kotlin-style form too. The Companion field stays, so existing callers still compile.

I keep the test's assertions the same. It should still pin down three things: the decoded value equals the value after the round trip, the nested unread.messages count survives as 2, and the first skill is "design". Both accessors should probably return the same serializer, but that still needs a look at the Companion's implementation.